The command line has no way to ask which release it is, and a script has no way to insist on a release before it goes on. I want a VERSION command, shortened to V, that prints the release. It should also take an option to check the release exactly, as a minimum, as a maximum, or against a comma-separated list. A failed check must count as an error, so that WHENEVER SQLERROR EXIT can stop the script with a failure code. Unknown options, or more than one check at once, should get a clear message and the command's syntax. HELP should list VERSION too.

Today the command line's own commands are registered by SqlClCommandsInitializer, and HELP lists them in columns across the default width of 82. Nothing reports the release. The test for the help index pins the exact column breaks: it expects the first row to begin with ACCEPT, APPEND, CHANGE and DEL and a row to end with REPEAT and RUN before SAVE starts the next one. Adding one more topic moves those breaks, so that test has to change whatever I do.

I'll build VERSION on a small base for commands whose syntax is a parser Type. The listener takes any statement that starts with the type's name, parses the options, and on a parse failure writes the message followed by the usage. That gives "Unknown option "-bogus" of VERSION" and the usage line that starts with "VERSION [-CHECK|-ch value]" without hand-written code in each command. Giving both -ch and -chmin is a conflict the command itself catches, and it answers with "Give one of -check…". One point is subtle. After a passing check VERSION returns false, but the statement still has to count as handled, or it would fall through and probably show up as an unknown-command SP2-0734. So the base class claims the statement whatever the inner handler returns. A failed check has to raise the error state that WHENEVER SQLERROR reads. I still need to confirm how the context exposes that.

The help test should stop depending on exact break points. Instead I'll check that the index starts with ACCEPT, APPEND, CHANGE, DEL, that REPEAT and later VERSION appear, and that the first row fills the width: longer than 60 and no more than 82 characters. That keeps the test honest about columns without breaking every time a command is added.

For the new test I need the exit code, so run stops being static and stores what SqlCli.run returns in a field. One script pins a lot. Plain VERSION prints "SQL command line: Release …". V -chmin 1.0 prints "Version check passed". -check-max 1.0 reports that the release "is higher than 1.0". A bogus option and a double check show their messages. Then, under WHENEVER SQLERROR EXIT FAILURE, -check-in 1.0,2.0 fails with "is not one of 1.0,2.0". The prompt after it must never print, SP2-0734 must not appear, and the code must be 1.